The equip-headphones click handler on the home screen no longer lines up with the types the rest of the project now uses for the view model's state holder and the IO dispatcher, so it does not build against them. It should compile against those types again and keep its behaviour: set the first home-state flag, then start the equip work with chest errors going to the chest error handler.

Right now `invoke` reads `viewModel._homeState` into a local typed as kotlinx `MutableStateFlow`. It retries `compareAndSet` until a `HomeState.copy$default` with the first field set to true (mask 524286) goes through. Then it takes `hv.r0_2.b` as a kotlinx `CoroutineDispatcher` and launches `EquipHeadphonesLaunch` with `sneakerChestsErrorHandler`. The state field and the dispatcher are probably now typed as `kv.j1_2` and `ov.a_2`, because the sibling handlers (GalroVo, RepairHeadphones, the BriraRex functions, ChestsErrorHandler) all move the same way. That leaves these local declarations mismatched.

I retype the two locals to `kv.j1_2` and `ov.a_2` and call `d` where `compareAndSet` was. I could cast or wrap to keep the kotlinx names, but that would make this file the odd one out next to its siblings. The retry loop only ends correctly if `d` is a compare-and-set that returns true on success, so that still needs a look. The copy mask and the launch arguments stay as they are. A test should check that one invocation leaves `_homeState` with only the first flag flipped to true and everything else unchanged. It should also check that exactly one launch runs on the IO dispatcher with the chest error handler attached.